Several local variables and fields across the app have confusing or misleading names, and some strings are built with verbose StringBuilder chains. In the MathActivity sign-drawing code, the Paint is called `paint2` even though there is no first paint. Rename it so the code reads clearly, with no change in behaviour.

In MathActivity, the routine that draws a sign creates a bitmap canvas, draws `mathSign` onto it, and then creates a single Paint named `paint2`. That Paint is used only when each character's glyph bitmap is drawn at offset `marg`. No other Paint exists in this scope, so the "2" suggests a counterpart that isn't there, which is misleading. The plan is simply to call it `paint`. Its two uses are the declaration and the `canvas.drawBitmap` call, and both change together.

This belongs to a wider cleanup of names that mislead. Elsewhere, `cols` becomes `fruits`, `rects` becomes `corners`, and `helpTarget` becomes `settings`. Concatenation also replaces StringBuilder chains. Behaviour must not change. The glyph positions, fixed-width advance and drawn output stay the same. A quick check that the math signs still render identically is enough. Within this method, I should also check that the new name doesn't shadow a field named `paint`.